The volume settings screen uses a helper named as if it sets gravity. Its last parameter is called `sensitivity`, and its Javadoc calls it that too, even though the value passed is the volume level ("high", "mid", "low") that is saved under the "volume" preference. This looks like a copy from a sensitivity screen that was never cleaned up, and it misleads anyone reading or changing the volume code. The names should match what the code really does. Behaviour must not change.

In the volume activity, the three switch listeners each turn off and re-enable the other two switches. Each then calls `setGravity` with a `Constant.VOLUME_*` URL, its own `ShSwitchView` and a level string. `setGravity` sends a GET to that URL and checks the status flag. On a flag of 0 it stores its third argument through `PreferenceUtil.commitString("volume", ...)` and shows a `NormalDialog` titled with the volume string. Nothing about gravity or sensitivity is involved. The names are simply wrong, and probably come from a neighbouring settings screen. I'll rename the method to `setVolume` and the parameter to `volume`, and update the `@param` line to match. The Chinese description already says the saved volume value, so it can stay.

This is purely a rename, alongside similar clean-ups in the video subsection and other-settings activities. The request URL, the preference key "volume", the stored strings and the success check all stay exactly as they are. The method is private, so the only callers are the three listeners in this class, and they must be updated together. Before finishing I still need to search the class for any other reference to the old name. Preferences already on devices are unaffected because the key does not change. A test, if I add one, only needs to confirm that each switch still stores "high", "mid" or "low" under "volume" after a successful response.